The two education screens, the calendar/graph tab and the description tab, both keep their tab buttons in fields called btv1 and btv2. These names don't say which button is which, so the tab colouring and click wiring are hard to read and easy to get backwards. The fields should have names that say which tab each button is. Behaviour must not change.

In DescriptionEducationFragment, btv1 is bound to R.id.edu_graph and btv2 to R.id.edu_description. The fragment colours btv1 black and btv2 blue to mark description as the current tab, and gives each one a click listener. One opens a CalendaryEducationFragment. The other replaces the fragment with a fresh instance of itself. CalendaryEducationFragment uses the same two field names for the same ids, with the colours the other way round. I'll rename them to graphButton and descriptionButton, after the view ids they are bound to. That reads better than the position-based names and matches the ids people already see in the layout. I'm leaving rl alone so the change stays small.

This has to be done in both fragments at once so the names stay the same across the pair. The ButterKnife _ViewBinding classes for both fragments set and clear these fields by name, and they also carry the field name in their error string. They need the new names too, or the project won't compile. Nothing else should change: the ids, colours, listeners and transactions stay the same. A quick check is that each screen still shows the right tab highlighted and that tapping either button still switches fragments as before. Any other code that uses btv1 or btv2 directly still needs a look.